Several screens that extend BaseActivity, including the user info, invite poster, water bill and purchase detail screens, get their context through the bare `activity` property. That reference probably no longer resolves against BaseActivity the way it used to, which blocks the build. Each screen should get its host activity through BaseActivity's accessor instead. Behaviour must stay exactly as it is: image picking, the city picker, Glide previews, dialogs, list layout, and the jump to LoginAct on a 403 response. The point is to get the app compiling again without changing what any screen does.

Today UserInfoAct passes the bare `activity` name as the context in several places. It goes to PictureSelector.create, to KeyboardUtils before the city picker opens, to JDCityPicker.init, to Glide for the avatar preview and for the loaded logo, and to the Intent that opens LoginAct on a 403. The same 403 branch also calls `activity.finish()`, in both the load request and the save request. The other subclasses of BaseActivity follow the same pattern for GlideRoundTransform, BottomSheetDialog, LayoutInflater, TimePickerBuilder and LinearLayoutManager.

The cause is probably in BaseActivity. Kotlin reads `activity` as a property only when it can map it to a Java-style getter. If `getActivity()` is now declared in a way that does not produce that property, every use of `activity` stops resolving. I still need to look at BaseActivity to confirm the exact declaration and its return type. Calling `getActivity()` explicitly works whichever way that method is written. I could replace each call with `this` or `this@UserInfoAct`. That would also compile, and InviteFBusAct already does it for PictureSelector. But it would skip whatever the base class accessor is meant to supply, and it would scatter two styles across these files. So I am only changing the failing references. The places that already use `this`, such as the first soft-input check in UserInfoAct and the GridLayoutManager in WaterBillAct, stay as they are.

One edge case matters: `getActivity().finish()` in the two 403 branches. It only compiles without a safe call if `getActivity()` returns a non-null type. I need to check that before I rely on the direct call. Otherwise every site would need `?.` or an assertion, and the Intent constructors would need the same care. The replacement is one-for-one, so the control flow stays the same in every file. UserInfoAct still finishes itself after starting LoginAct. WaterBillAct and PurchaseDetailAct still only start it. The other subclasses of BaseActivity that use `activity` need the same edit, or the build stays broken.

There is little logic here to unit test, so the main check is that the whole module compiles with no unresolved `activity` left in any subclass of BaseActivity. After that, a manual or instrumented pass should confirm the behaviour. The gallery picker and the city picker should still open from the user info screen. The avatar preview should load after a picture is chosen. A 403 response should land on LoginAct with the user info screen gone from the back stack. The water bill date picker and bottom sheet should still show.